Several of our SAX readers for server list responses (notifications, autos, services, verificentro comments, "no circula" and others) each carry their own copy of the same handler logic. They open a new value when a given element starts, collect text, trim it, skip empty children, and hand the field to a switch. Any fix to that shared behaviour has to be repeated file by file, and the copies can drift apart. I want one shared behaviour for all of these readers. Each reader should declare only its element name and its field mapping. Parsing results and the public list fields callers read must not change.

Right now XmlParserNotificaciones extends DefaultHandler directly. It keeps its own `actual`, its own StringBuilder `texto` and its own ArrayList `listNotificaciones`. startElement clears the buffer and, on "Notificacion", creates a value and appends it. characters appends text. endElement closes the current value on "Notificacion". For any other element, it trims the buffered text and, if there is a current value and the text is not empty, switches on qName to call setId, setDesc, setFecha and so on. The other list parsers contain exactly this code with a different element name and value type, so the problem is plain duplication.

I'm pulling the SAX mechanics into an abstract generic base, XMLParserLista<T>. It takes the element name in its constructor and asks subclasses for two things: nuevo() to create an empty value and asigna(actual, campo, valor) to set one field. A subclass per response stays, rather than one parser driven by a map of setters, because the switches over typed setters read clearly and keep compile-time checks. The base owns a protected final `lista`. I keep the public field name `listNotificaciones` by pointing it at that same list in its initializer. The base's field is initialized before the subclass field, so the alias refers to the list that gets filled, and callers need no change.

Edge cases must behave as before. A child with no text leaves the field at its initial "". Text outside a "Notificacion" element is ignored because `actual` is null. A response with zero notifications gives an empty list. The other parsers get the same treatment. A test should parse a sample with two notifications, one of them with an empty NB_DESCRIPCION, and check the list size, the field values and the empty field. It should also check that `listNotificaciones` is the same list object as the base's list.